The activities disagree on names for the same things. Some import the presenter base type as IPresenter. Injection runs through a mix of per-screen component methods and helper classes. Adapter setters are named inconsistently. PayListActivity should follow the project-wide naming: the renamed presenter base type, the single injection entry point on activityComponent, and the clearer list-type setter on PayListAdapter. That lets the screens share one convention and keeps the build compiling across the rename.

PayListActivity currently imports IPresenter and returns it from createPresenter. In initViews it calls activityComponent.injectPayList(this). It configures its PayListAdapter with setType(type). The rest of the activities are moving to a common convention. The base type becomes Presenter. The component exposes an overloaded inject(...) in place of one uniquely named method per screen or a helper like ActivityInjector or ActivityHelper. Adapters get descriptive setters such as setListType. Once the base type and component method are renamed, this class stops compiling unless it follows.

I want a mechanical rename with no behavior change. createPresenter still returns the injected paymentPresenter, which stays null until initViews has injected it. The overloaded inject means the component interface probably needs an inject(PayListActivity) overload. PayListAdapter also needs the setListType rename; both still need checking. I'm not adding tests for a pure rename. A successful build, plus checking that the list screen still injects its presenter and shows the right type, is enough.